The media store's default subject provider comes from a shared integer-keyed dispatcher, and poster URLs are built through a general formatting helper. Neither says what it does where it is used. I want both to be plain and local, with no change in behaviour, so these modules can stop depending on those shared utilities.

Today `subjectProvider` is a volatile `SuspendFunction0` that defaults to `new TaskDispatcher(4)`. The number 4 picks a branch somewhere else, so nothing at the field says what produces the subject. Callers cast the result of `invoke()` to `MediaSubject`, so the default must keep returning one. I will give the field a dedicated source class that does only that job. Other modules are being moved off `TaskDispatcher` too: `LazyConfig` now takes a method reference to `PolicyVideoConfig::manifestUrl` instead of `TaskDispatcher(3)`. Reusing the dispatcher with another index would keep the indirection I want gone. I still need to check whether anything else references `TaskDispatcher` before it can go.

The poster path uses `Formats.concat` when the file exists and its length is at least 1 and under 4194305 bytes. Plain `String.concat` with `Uri.encode(id)` does the same for a non-null id. I should confirm `id` cannot be null here, because `String.concat` throws on a null argument. After that, the `Formats` and `TaskDispatcher` imports are unused. Tests should check three things: the default provider yields a `MediaSubject`; an id with reserved characters comes out encoded in the URL; and a missing, empty or too-large poster still returns null.